The helper in DatabaseInstallTest that edits the installed database takes raw SQL strings. So each test spells out its own UPDATE statements, with the shop name baked into the text and the version left out unless it is written separately. The tests should read as intent: "set the shop name and the version," nothing more.

Right now change opens the database at path read-write, runs each SQL string it is given in turn, and closes it. laterStartKeepsAFileOfVersion16 passes one statement that renames shop 1 to 'Kept'. laterStartReplacesAFileOfAnotherVersion passes two: the rename to 'Stale' plus setting DATABASE_VERSION to 15. Both tests really do the same thing, which is set shop 1's name and the stored version. The varargs form hides that, and it invites string-built SQL with values quoted inline.

I'll give change a name and a version and have it always run two parameterised execSQL calls, one on tblshops for id 1 and one on DATABASE_VERSION. The keep test then passes 16 explicitly. The file stays at the current version, which is the point of that test, and writing it out makes the precondition visible instead of implied. The replace test passes 15. Assertions stay as they are: "Kept" survives a restart at 16, while at 15 the name reverts to "Cloud Nine Vapes" and the version reads "16". A generic SQL helper would be more flexible, but only these two fields are ever touched.